The steps that take a test from the main menu into the Credits cinematic are copied out in full in both the credits test and the cinematic editor test. That is a state switch, a wait, three down-arrow taps, Enter, and a wait for the replay state. If the menu order or timing changes, both copies must be fixed by hand. One shared way of reaching Credits is wanted, so the two tests cannot drift apart.

Today creditsPlayThenReturnToTheMainMenu opens Credits inline. It sets FlxG.state to a fresh MenuMainState(false, false, false) and waits up to 600 frames for MenuMainState. It lets 10 frames pass, taps KEY_DOWN three times, taps KEY_RETURN, and asserts that CinematicReplayState appears within 60 frames. CinematicEditorTest repeats exactly these lines inside its MACRO.CINEMATIC_EDITOR block. The duplication is the whole problem: "Credits is the fourth item" is encoded twice.

I'll move the sequence into a package-visible static helper on CreditsTest that takes the GameHarness. Credits is what it opens, so it belongs there, and MenuMainStateTest already provides _booted() in the same style. The asserts stay inside the helper, so a failure still fails whichever test called it. CinematicEditorTest then calls the helper and no longer needs its FlxG import. Its Keyboard import probably stays if other code in that test still uses it, which I should check. Booting stays with each caller, since the editor test sets its macro before this step. Nothing new needs testing. Both existing tests should still pass and now exercise the same path.